In search results, adding a score to "mine" from a score row does not update that row. Its options icon stays unselected until the list is redrawn for some other reason. Another row type in the same results already refreshes in this case. Separately, the category label on those rows is colored from the wrong field of the Classis. Both the icon and the label color should be correct right away.

Two row handlers in the adapter run the same add-to-mine callback. Each calls DataRepository.getInstance().getScores().addFirst(item) and posts a ScoreOfMineChangeEvent. Only the second handler then calls notifyDataSetChanged(), and its comment even says the score holder's handler does not. Bind selects the options icon when getScores() contains the item, so the score holder's icon stays stale until some later rebind. The fix is to add the same notifyDataSetChanged() call after the event post in the score holder's callback, and to change the comment to say both handlers now behave alike. I could notify only the affected position, but the other handler already does a full refresh. Matching it keeps the two paths consistent, and it is fine at search-result sizes.

In bind, label.setTextColor uses classis.resId. Going by the names, that is probably not a color, so I switch it to classis.colorResId. The null case still falls back to the transparent color. A test should add a score from a score row and check that its options view is selected after the callback. It should also check that a row with a Classis gets that Classis's color.